The alert, confirm and prompt dialogs in our modal UI module are built by calling single-letter methods such as `a(...)` and `b(...)` on `AlertDialog.Builder`. These names are unclear, do not match the Builder API we document and depend on, and leave it to guesswork which call sets the title, the message, a button or the content view. They should use the standard Builder methods instead. The dialogs must look and behave exactly as they do now, including the same labels, defaults, callbacks and non-dismissable behaviour. The code should also be readable and build against the normal support library.

Today each of the three dialog methods creates an `AlertDialog.Builder` with `mWXSDKInstance.getContext()` and `R.style.AppTheme_Alert`. It then configures the builder through overloaded single-letter calls. `b(String)` receives `messageStr`, `a(String)` receives `titleStr`, and `a(String, OnClickListener)` attaches the OK handler. In confirm and prompt, `b(String, OnClickListener)` attaches the Cancel handler. In prompt, `b(EditText)` installs the input field. A bare `b()` produces the `Dialog`. Why the methods have these names is unclear. The public Builder API has no such methods, so the code is hard to read and probably will not build against the library as published.

The same letter covers unrelated jobs, and that makes the mapping easy to get wrong. `b` is used for the message, the content view, the negative button and building the dialog, and they differ only in their parameters. I work out each meaning from the argument and its place in the code. The call that takes `messageStr` becomes `setMessage`. The one that takes `titleStr` becomes `setTitle`. The `okStr` pair becomes `setPositiveButton` and the `cancelStr` pair becomes `setNegativeButton`. The `EditText` call becomes `setView`, and the no-argument call that returns a `Dialog` becomes `create`. In prompt the negative button is chained onto the return value of the positive-button call. That only holds if `setPositiveButton` returns the Builder, and in the standard API it does, so the chain can stay as it is.

I am keeping this to a one-for-one rename on purpose. I could pull the three builders into a shared helper or switch to a different `AlertDialog` class, but either would risk changing the theme or the look. The job here is to make the calls readable and correct, not to restructure the dialogs. The existing `AlertDialog` import still needs a check to confirm it points at the support or AndroidX `AlertDialog`, whose Builder has these methods and accepts the theme argument. Other files probably carry the same kind of calls and need the same treatment, so I will search for them.

Everything around the builder calls stays as it is. The "OK" and "Cancel" fallbacks still come from `TextUtils.isEmpty`. Each click handler still checks `callback != null` before calling `invoke`. Each dialog still gets `setCanceledOnTouchOutside(false)` and `setCancelable(false)` before `show()`. That matches the comment saying only a button invokes the callback. The comment in confirm about equal labels being indistinguishable to JS still applies, because the result the callback reports is unchanged.

Two edge cases matter. In prompt, `setView` has to receive the same `EditText` that the positive handler reads from, or the result will lose the typed text. The `EditText` must also be built with the instance context, which it already is. And if I swap title and message by mistake, it will not be caught at compile time, because both take a `String`. A reviewer or a test has to check it.

A test should open each dialog and check several things. The title and message must land in the right places. The button labels must fall back to "OK" and "Cancel" when the titles are missing or empty. Pressing each button must invoke the callback with the result that button produces. In prompt, the field must start with the default text, and the result must carry whatever text was entered. Finally, touching outside the dialog and pressing back must not dismiss it.